The app's user, bookshelf and "jingcai" H5 pages are still loaded from plain-HTTP addresses. These pages should be reached over HTTPS, so that they load where plain HTTP is refused or redirected and match how the endpoints are meant to be served. The font download address and the namespace value are not part of this request and should stay as they are.

CustumApplication holds three endpoint strings for the H5 pages: userurl, bookurl and jingcaiurl. All three point at the same h5 API host under /user, /sc and /jingcai with the go.aspx entry. They are written twice: once as field initializers and again in onCreate, which resets them along with namespace, defaultfonturl and the other state. If I change the scheme in only one place, the onCreate value wins at runtime and the field initializer becomes misleading. So I switch both places to https and leave the paths unchanged.

I am not touching defaultfonturl, which is on a different file host, or namespace, which is an identifier rather than a fetched address. Moving those is outside what is asked. I could pull these URLs into one constant to remove the duplication, but that is a larger refactor than this scheme change needs. Callers probably build full URLs from these fields by appending query strings, so it's worth a look for any place that hard-codes the http prefix or compares against it. A test should check that after onCreate the three getters return https URLs with the same paths as before.